The project does not build at the moment. Several screens, including the State Grid form, call the shared tips dialog and the city selection model with names that no longer match what those APIs expose. The State Grid screen also has a data bug: when it submits, it sends the combined recipient address but never fills in the separate village (detailed address) value. When the form is reopened, the address cannot be split back into its region part and its detail part. The screens should compile again, behave as before, and round-trip the recipient address correctly.

The State Grid screen reads province.json on every open and turns it into a CityBean tree with Gson. A three-level picker (province, city, area) then marks one entry per level by setting a boolean on each item and calling notifyDataSetChanged. The code writes that flag as isChecked. The city model probably now exposes it as checked, so each assignment fails to compile. The screen also reports non-success responses through showTips(message = ...), and the base activity's tips helper probably names that parameter content now. The other screens in the project use message, desc or msg for the same call, and all of them break the same way.

For the picker, I just rename the property and leave the logic alone. I could add an isChecked alias on the bean, but that would leave two names for one field, and Gson maps the JSON key through the property. I only change the name at the call sites, so the selection logic stays as it is: the tapped province is set true and its siblings false. Entering a province clears all of its cities, and entering a city clears all of its areas. The comments next to those loops say isChecked. I update them to say checked so they describe the field the code actually writes.

I pass content = to showTips at both spots in this file, the report-init failure and the submit failure. The message expressions stay the same, so the user sees the same text. A shim on BaseActivity that still accepts message is possible, but the other activities use at least three different names. Keeping a single name is cleaner than adding overloads for each.

The real behaviour bug is in the submit builder. recipientDetailAddress is built by joining sjrdz and sjrxxdz with no separator. The comment there says InitStateGrid recovers the two parts by removing the village value from that string, but nothing ever sets bean.village. The reload path therefore has nothing to strip, and the detail text probably ends up duplicated or left inside the region field. I set village from sjrxxdz, the same text that forms the tail of the concatenation, so the two values agree exactly. I keep the joining unchanged because the init side depends on it. One edge case still needs care: if sjrxxdz is empty, village is an empty string. Removing an empty string should leave the region intact, but I need to check how the init side does the removal. Another: if the detail text also appears inside the region text, a plain remove could cut the wrong part. That risk exists already, and this fix does not widen it.

Other files need similar alignment. Every showTips caller moves to content. The SurveyReportTeslaSb screen switches the TPN list property to TPNList, and both SurveyReportTesla screens' COS upload paths now call hideLoading when the credential response is not a success. Nullable order ids passed to report and repair init get ?: "". RepairCompleteActivity's consumer becomes typed as Result<ReportInitBean>. ReportSurveyCompleteActivity's binding type parameter becomes non-null. SignatureActivity builds its file with File(parent, name) so the path gets a separator. ProfitListActivity uses viewBinding, and SearchDetailActivity sets isConfirm.

For tests, the main thing is a round-trip of the address. I fill sjrdz and sjrxxdz, submit, feed the resulting bean back through the init path, and check that both fields come back as they were entered, including when the detail is empty. On the picker, after tapping a province, city and area, exactly one item per level should be marked, and reopening the panel should start with nothing marked. A failed submit should show the server message in the tips dialog.